Pulling a pull-to-refresh list down to reload its first page is a helper that lives privately in MemberTest. Other test classes that drive refreshable lists, such as the bills screens, have to duplicate it. The gesture should be shared alongside the existing pull-up helper in the common test base.

Right now MemberTest has a private static pullDown. It selects the first row of the ListView inside the PullToRefreshLayout and idles the main looper briefly. It then sends a down, move and up touch sequence from y 100 to y 300. It checks that the header child reads "正在刷新..." and waits until it shows "刷新成功". AppTest already has a public static pullUp that does the mirror gesture. The natural home for pullDown is next to it, so every subclass gets both directions without copying the touch sequence.

I move the method unchanged into AppTest and make it public static. The body and the header texts stay as they are. Then I delete the private copy from MemberTest. Its calls should resolve to the inherited method with no change at the call sites. MemberTest's imports for MotionEvent, SystemClock, Looper and Shadows may become unused, so that needs a look. AppTest needs those imports, which it probably already has for pullUp. The existing MemberTest tests that pull down should keep passing and pin this down.